On the CP cave screen, opening the cover or ring picker shows a save button, but it stays on screen after the picker is closed with Back. It should disappear once the last picker is popped, so it never offers to save something that is no longer being edited. In the same pass, the avatar and cover click handling should move out of the fragment into standalone listener classes. Tapping the left or right avatar must keep opening the matching partner.

Right now `ivSaveBg` is a private lazy view in `CPCaveFragment`, and nothing watches the back stack. So once a picker shows the save button, it stays visible after the picker is gone. The avatar clicks build `CaveUserClickListener(this@CPCaveFragment, 0, this)` for the left partner and `..., 1, this)` for the right one, where `this` is the user info inside the `run` block. The click types now live in their own package with the constructor order fragment, info, position. So both call sites keep the same values and only swap the last two arguments, and the fragment gains imports for `CaveUserClickListener` and `CoverChangeClickListener`. The cover listener is probably wired elsewhere in this file, and that call still needs a look.

To hide the button I'm adding a small `FragmentManager.OnBackStackChangedListener` that gets the fragment and its manager. It sets `ivSaveBg` to GONE when `backStackEntryCount == 0`. That means `ivSaveBg` can no longer be private. I prefer this to closing the picker from each picker's own code path, because popping the back stack covers Back, programmatic pops and any future picker.

Edge cases: the listener must check `fragment.view != null`, because the lazy lookup calls `requireView()` and would throw after the view is destroyed. The lazy also caches the first view it finds, so if the fragment's view is recreated the cached reference is probably stale. Registering and unregistering against the view lifecycle needs checking. A test should confirm three things: the button goes GONE when the last entry pops, it stays while entries remain, and the left and right avatars still pass 0 and 1 with the matching partner's info.